The version checks in the GPS tracking service compare Build.VERSION.SDK_INT against bare numbers such as 15, 21, 23 and 26. A reader cannot tell which Android release each check guards without looking the number up, so it is easy to misread or mistype one. I want every one of these checks to name its release through the platform's own version-code constants, with no change in behaviour on any device. This matters because the checks gate permission handling, audio focus and text-to-speech calls whose APIs differ by release.

Today the GPSTracker service branches on the raw API level in several places. getLocation returns the cached location early when SDK_INT is at least 23 and ACCESS_FINE_LOCATION is not granted. onInit attaches an UtteranceProgressListener only when SDK_INT is at least 15. The listener's completion and error paths release audio focus with abandonAudioFocusRequest(mFocusRequest) from 26 on, and fall back to abandonAudioFocus(null) below that. The speak path and the silent-utterance path both build AudioAttributes and a focus request from 26 on. They call the four-argument tts.speak and playSilentUtterance from 21 on, and below that they use the HashMap form of speak and playSilence.

The logic is correct. The problem is that each bare number forces the reader to recall which release it means. The activity that goes with this service already has the same kind of check, with a trailing comment "M - 6.0" added so it could be read at all. Comments like that drift from the code. A named constant cannot drift, and it is the form that lint and IDE version checks recognise.

So I replace each number with its Build.VERSION_CODES equivalent: 23 becomes M, 15 becomes ICE_CREAM_SANDWICH_MR1, 21 becomes LOLLIPOP, and 26 becomes O. These constants are compile-time values equal to the numbers they replace. The comparisons stay at greater-than-or-equal, so every branch boundary stays exactly where it is. I considered putting the checks behind small helper methods such as one that answers "supports audio focus request". I rejected that because it adds indirection for a one-token change and would hide the exact level at each call site.

The main edge case is getting each mapping right. 15 is ICE_CREAM_SANDWICH_MR1, not ICE_CREAM_SANDWICH, which is 14. That one matters because UtteranceProgressListener arrived in API 15, so the wrong constant would widen the guard by one level. 26 is O and not O_MR1, which is 27. I check each one against the constant's value rather than trusting the name. The comparison operators and the else branches keep their current form. getLocation still returns early only on M and above when permission is missing, because older releases grant the permission at install time.

Alongside this, the activity gets the same treatment for its camera-permission check. There I also tidy a few things that are just as opaque: preference defaults written as MODE_PRIVATE, which only work because that constant happens to be 0, become a literal 0. The literal 3 for the end marker becomes END_INTERVAL, and the interval-parsing loop gets clearer variable names. I should still search the rest of the project for other bare SDK_INT comparisons so the convention ends up consistent.

Since behaviour must not change, a test does not need new logic. What it should pin down is that each guarded path is taken on both sides of its threshold. On API 25 versus 26, the abandonAudioFocus and abandonAudioFocusRequest branches should each be taken. On 20 versus 21, the HashMap form of speak versus the four-argument form, and playSilence versus playSilentUtterance. On 22 versus 23, getLocation should return early only on 23 when permission is denied. A Robolectric test with configurable SDK levels probably suits this, and a clean lint run should report no new API warnings.